ConnectionData's equality check goes through a helper, `b8.e_2.G`, whose name is unclear. Readers can't see from the call what it compares or how it treats nulls. Equality should be expressed through the standard, recognizable null-safe comparison, so the class stays readable and matches the rest of the codebase.

Today `ConnectionData.equals` casts the argument and compares `connection` and `exception` with `e_2.G`. After that it compares `connectionSuccess` with `==`. Judging by how `G` is used, it is probably a null-safe object equality. Still, the unclear name hides that meaning, and the same helper appears in many other classes. The Kotlin runtime offers `Intrinsics.areEqual`, which is the recognizable null-safe equality. Other classes in the project are moving to it as well, along with `checkNotNullParameter` in place of `e_2.N`. I'll do the same here rather than write a local helper or inline `Objects.equals`, so the codebase stays consistent.

Semantics must not change. Two null fields still count as equal, and one null field against a non-null one still counts as unequal. The `connectionSuccess` comparison stays as it is. The `b8.e_2` import goes away once nothing else in the file uses it, and that still needs a look. A test should pin down equals for matching values, for differing connections, for null versus non-null exceptions, and for a differing success flag.